Our view lookups are full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). They are redundant noise and lint flags them. The lookups should read cleanly without the casts, across every fragment, activity and adapter, with no change in behaviour.

In the onCreateView of MainActivityst, the toolbar field and the local my_recycler_view are assigned from view.findViewById with an explicit cast to Toolbar and RecyclerView. With a compile SDK of 26 or later, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts add nothing. I drop them and keep the declared types, so the inferred type stays exactly what the casts named. The runtime check does not go away, since a wrong id still fails at the assignment. What happens next is unchanged: the fresh allSampleData list, createDummyData and setHasFixedSize.

The same pattern appears in the sibling fragments, the login activity, the drawer activity, the gallery fragment, history and the two adapters. I clean those in the same pass for consistency. The adapters' getTag() cast stays, because getTag returns Object. The build is the check here: it must compile, and the screens must still inflate and bind as before.